On the exercise pause screen, pressing pause, left or right just before the countdown reaches zero can still play the alert and move to the next screen, as if nothing had been pressed. Pausing and resuming quickly can also leave two countdowns running, so the time shown jumps and the screen may switch twice. Once the user pauses or changes exercise, the countdown should stop acting. Only one countdown should ever be running.

Today the main CountdownTimer and the one built in the continue handler stop themselves only in onTick. When the paused or changingExercise flag is set, the next tick cancels the timer. onFinish never checks the flags. So if the user presses pause, left or right after the last tick but before zero, onFinish still runs. On the main timer it plays the alert when "pito" is true and navigates. On the continue timer it calls navigateTo(new ExerciseTimerFragmentTwo()). There is a second problem. If the user pauses and resumes within one 100 ms tick, the old continueTimer never sees paused as true. It keeps running next to the newly started one.

I keep the self-cancel design that the pause, left and right handlers rely on, and make onFinish in both timers return early when paused or changingExercise is set. For the overlap, I hold the currently running timer in a field. It is set when the main timer starts, and the continue handler cancels the previous one before it starts its own. The onTick comment also needs rewording, because the code will now hold a reference to the timer. The other handlers probably still just set flags; I should check that. A test should press pause inside the final tick and expect no alert and no navigation. It should also pause and resume quickly, more than once, and expect one countdown driving timerText and only one navigation at zero.